Opening a function's detail page by its path fails for functions that sit inside the function catalogue's tabs and groups. Only top-level catalogue entries can be matched, so nested functions get no page code and never open. Every function in the catalogue should resolve by its path.

In redirectToDetailPage, flexList is filled with a parsed list of ModelFlex entries, probably the function catalogue, taken as it is. Then, for each candidate path, the code takes the code of the first entry whose path matches. That search only looks at the top level. The catalogue is now nested: tabs hold groups, and groups hold functions. A real function's path therefore never equals the path of a top-level entry, composePageCode stays null, and the redirect goes nowhere.

Rather than write a recursive search here, I am reusing functionLeaves from the home handler package. It flattens the list depth-first into entries that have no children, or whose children list is empty. The common-use function handler and the new function pages already rely on it, so all of them share one idea of what a function is. Tab and group nodes are dropped from the lookup. A path set on a group would then stop matching, which is probably fine but worth checking. The order of paths still decides which one wins, and within one path the first leaf in depth-first order is chosen.

A test should feed in a nested catalogue and check three things: a leaf's path resolves to that leaf's code, an entry with an empty children list still matches, and the earlier candidate path still takes priority over a later one.